The SMS settings screen's load observer doesn't fit the fragment it serves. It can't be created from outside its own package. It also calls progress, error and loading helpers and a balance view under names the fragment and its layout no longer use. The screen should still show and clear its loading dialog, show load errors, and put the SMS credit balance with its currency in the header text.

Today SmsSettingsLoadObserver is a package-private final class with a package-private constructor. Its onChanged first calls fragment.hideProgress(). It then shows showErrorMessage on ERROR and showLoading on LOADING. On SUCCESS with non-null data it writes the formatted SMS credit into binding.balanceText. The fragment it imports lives in another package, so it probably can't construct this observer until the class and constructor are public. The helper calls and the binding field also need to follow the fragment's dialog-based names and the layout's view id. That means dismissLoadingDialog, showErrorDialog, showLoadingDialog and binding.titleText. The sibling SMS observers are getting the same renames, so I'm matching them and not adding aliases back on the fragment.

The behaviour itself stays as it is. The loading dialog is dismissed for every status, and LOADING shows it again. Null data on SUCCESS skips only the balance text. The two follow-up requests still fire on every SUCCESS and can complete in either order. A test should check that each status reaches the right fragment call. It should also check that the formatted credit ends up in titleText, and that the follow-ups start even when data is null.